Calls that write malfunction records in BatteryChargingTest, and in similar compliance tests and event recorders, cast the record to IModel before handing it to the db helper. Since the model already fits, the casts are noise. The goal is to drop them and the unused IModel imports so the code reads plainly.

In BatteryChargingTest, the insert path passes the built EldMalfunction to getMalfunctionDbHelper().insert2. updateMalfunction passes malBuilder.build() to update2. Both wrap the argument in an explicit (IModel) cast. The cast is the only use of the IModel import here. The same pattern shows up in PositionMalfunctionTest, DataTransferDiagnostics (insert/update), MalfunctionEvent, MalfunctionClearEvent and EventRecorder's assetStatusDbHelper.update. I'm cleaning them all together so the style stays consistent.

Removing the casts compiles only if EldMalfunction, and the asset status type, are accepted by these helper methods as they are. That is probably because they implement IModel or the helpers take the concrete type. This still needs a look before I rely on it. If a helper is overloaded on IModel and a more specific type, dropping the cast could change which overload is picked, so I'll check the helper signatures. Runtime behaviour should otherwise be unchanged. A test needs to confirm that inserting and updating a malfunction still persists the row, including the end timestamp on update.